HTTP errors sometimes arrive without a message, but the `showHttpError` path only accepts a non-null string. Such errors currently can't reach the screen cleanly. The main screen's view state, and every other screen, should accept a missing message and still show and replay the error.

In the main view state, `showHttpError` and its `ShowHttpErrorCommand` take `error: String` and the `shouldReloadOnError` flag. The command stores both and replays them under `AddToEndStrategy` whenever a view attaches. The view contract is probably loosening `error` to `String?` because error bodies can lack a message. Once that happens, every generated-style state class that overrides `showHttpError` must match the nullable signature. Otherwise the override no longer compiles. I could coerce null to an empty string at the call site instead. That would hide the difference between "no message" and "empty message" from the views. So I carry `String?` through the command and let each view pick its own fallback text.

The same edit applies to the map, search address, delivery service list, new post pager, delivery method, new post address, address management and login phone states. Each keeps its existing strategy. In the address management command, the stored `error` field is still declared as non-null `String`. How it gets assigned from the nullable argument needs a look. Views that implement `showHttpError` must also handle null.

A test should check that a null error with a given reload flag is applied to the view. It should also check that the same null and the same flag are replayed after the view re-attaches.